The monster's combat stats have field names that say nothing about what they hold. Its hit points are stored in `direction` and read through `getDirection`/`setDirection`. Attack is `spawnCount`, defence is `state`, escape rate is `depth` and level is `damage`. The display name is `text`, and the attack-effect type is `frameCount`. Anyone reading the fight code has to decode these before they can follow a damage formula, and it is easy to pick the wrong field. The fields should be named for what they mean, across the fight scene and the code that loads monsters. Behaviour must stay exactly the same.

In the fight scene, hit points are mirrored into the monster with `monster.setDirection(enemyHp)` after every hit. `init` reads the starting hit points back with `getDirection()` and the escape rate with `getDepth()`. The reset path sets `monster.direction` to 15, 30, 50 and so on, up to 350, depending on the tag, and any unknown tag keeps its current value. In `hitEnemy`, `singleHit` and the multi-hit routine, `monster.state` is subtracted as the monster's defence. In `hitHero`, `monster.spawnCount` is the monster's attack. The level bonus in the multi-hit routine subtracts `monster.damage`, so that field is really a level. The win/lose messages and the name plates print `monster.text`. None of these names match their use, and the comments have to translate every one.

The cause is simply poor naming on the monster class. The loader in the map scene fills these fields from fixed config columns. Column 8 goes into "direction" but is the hit points, column 9 into "spawnCount" but is attack, and so on. Columns 2 and 3 feed the sprite constructor as its frame width and height. So the meaning is already fixed by the data, and only the names are wrong.

I will rename the fields on the monster to match. The class gets `name`, `level`, `hp`, `attack`, `defence` and `escape`. The unused-looking stepping fields become `pixelX`/`pixelY`, and `frameCount` becomes `attackEffect`. The accessors become `getHp`/`setHp` and `getEscape`/`setEscape`. I considered keeping the old names and just adding comments or wrapper getters. That leaves two ways to reach the same value, and the fight code would still write `direction` directly in the reset path, so a clean rename is better. I am renaming `typeId`/`health` to `frameWidth`/`frameHeight` because that is how `createSprite` uses them. I am not changing any formula, constant or the tag table.

Every reader of these fields must be updated in the same change, or the build breaks. That covers the fight scene and the monster class with its `createSprite` parameters. It also covers the map scene loader's locals and loop index, and the battle animation's effect-band checks on `attackEffect` 1–4 versus 5, with its doc comment. The fight test sets the effect type on the wolf, so it needs `attackEffect` too. The remainder of the loader, past column 10, still needs a look so that escape, frame delay and attack effect land in the renamed fields. Any other code that touched `direction` or `depth` on a monster also needs checking. The monster's movement code may use similarly named fields on the base sprite, which must not be confused with these.

The edge cases are behavioural ones the rename must preserve. Damage is still floored at 1. The divisor of 0 still becomes 50. The level bonus is still floored at 0. The reset only overrides hit points for the listed tags. Since `init` takes its maximum HP from `getHp()`, the reset values must go into the same field the getter returns, which they now do by name.

A test should pin down that a fight still starts with the monster's configured hit points and escape rate. It should check that a hero hit lowers both the scene's enemy HP and the monster's `hp` by the same amount. It should also check that the kill message uses the monster's name. The existing light-effect test already covers `attackEffect` 5 drawing 75 px cells. It should keep passing unchanged apart from the field name.